The Hilt base classes for our fragments, including the one for KycStatusFragment and its siblings for Kyc, KycNotification, KycDetails and InviteFriends, do not build. They refer to a project ViewModelFactory type that does not match what the framework hands back. They declare the binding method with a looser type than the parent class expects. Injection and context wrapping also do not compile against the Hilt runtime we use. These classes need to compile and behave as normal Hilt fragments: injected once, given Hilt's default view-model factory, and inflating views through a fragment-bound context. Until then the KYC and invite screens cannot ship.

Today getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory. Its body returns whatever DefaultViewModelFactories.getFragmentFactory gives back, and that is probably a plain ViewModelProvider.Factory. The declared type is therefore wrong for the value returned, and it likely does not match the androidx override either. The fix is to declare ViewModelProvider.Factory and swap the import. The abstract onCreateViewBinding widens its return to ViewBinding, while MvvmBindingFragment<VM,VB> probably declares VB. An override cannot return a wider type, so it should return VB.

The context wrapper is built with new ViewComponentManager.FragmentContextWrapper(...) in two places: the first-attach block in initializeComponentContext, and onGetLayoutInflater. I will route both through FragmentComponentManager.createContextWrapper. That is probably the entry point the runtime expects callers to use, rather than the wrapper's constructor. The first-attach guard stays untouched: the wrapper and disableGetContextFix are still set only when componentContext is null.

The inject call casts this straight to KycStatusFragment. The concrete fragment probably does not extend this class at the source level, so the compiler may reject the cast as inconvertible. Casting through Object first keeps the runtime check and avoids the compile error. A generic-aware cast would be the other option, but it would not help if the type relationship is absent at compile time. The injected flag is still set before the call, so a second onAttach through either overload does not inject twice.

The same four fixes apply to every sibling base class, and the KycNotification one extends BindingMvvmBottomSheetDialogFragment instead. The remaining siblings still need a look. A test should show that each fragment compiles and attaches, and that a repeated attach injects once. It should check that the default factory is Hilt's fragment factory. It should also confirm that views from the cloned inflater resolve through a context bound to the fragment.